The music request builders declare their return type and callback parameters with the unclear names `d_2` (from `retrofit2`) and `b` (from `io.reactivex.w`). Anyone reading or calling `getMusicList`, `getMusicClassList`, `getMusicDetail`, `getUserMusicInfo` or `collectMusic` cannot tell what these are, and the code does not line up with the standard Retrofit and RxJava APIs. The methods should be declared with Retrofit's `Call<String>` and RxJava's `BiConsumer` callbacks, matching the other API classes, while every request keeps sending the same endpoint, parameters and signature as today.

Each builder in this class takes its own string arguments plus a success listener and an error listener. It fills a `HashMap<String, String>` with the request fields, a `timestamp` from `SignHelper.buildToken()` and a `_sign`, and returns whatever the request helper returns. The return type is written `d_2<String>` and the listeners are `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. These names are unclear. Their shape, a generic in `retrofit2` and a two-argument callback in `io.reactivex`, matches Retrofit's `Call` and RxJava's `BiConsumer`. Naming them as such makes the signatures readable and ties them to documented library types.

The fix is confined to types. I switch the two imports to `retrofit2.Call` and `io.reactivex.functions.BiConsumer`, then rewrite the return type and both listener parameter types on all five methods. I considered keeping the old names and adding comments. I also considered a local wrapper or alias. Neither works well. Comments leave callers still writing opaque types. A wrapper adds a layer that every API class would have to adopt, and it would stray from the shared pattern. The sibling classes, such as the offline-course, coach and news APIs, make this same type swap. Staying uniform with them matters more than anything local.

Nothing in the request content should move. Parameter keys, values, the `timestamp` entry and the `_sign` computation stay as they are. The comment in `getMusicList` notes that paging values go into the query unchanged and are not part of the signed text. That remains true because I do not touch the map or the signed content. The map here is already `Map<String, String>`, so it does not need the key/value type change the coach class needs. In this class I also do not need to touch any sign-prefix helper.

Other code has to agree with the new types. Each method passes its listeners straight to `HttpRequests`, so that helper's parameter and return types probably need the same swap. I still need to check that. Callers that pass lambdas or method references should mostly compile unchanged. Any caller that declares a variable or field with the old types, or implements the old callback interface by name, has to be updated too. The remaining API classes are in the same position and need a look as well.

A test should build each of the five requests and check the request itself: the endpoint name, the exact parameter map and the `_sign` value. Those should match what the methods produced before the type change. The test should also confirm that the success and error listeners are invoked through the `BiConsumer` interface with the returned `Call`. Compiling the callers is itself part of the check.